The app's own success/error wrapper shares its name with Kotlin's standard Result, and its error case reads like kotlin.Error. That makes imports ambiguous and code misleading. Callers like the session reconnect observer should use a clearly distinct wrapper without changing behaviour.

Today SessionReconnectObserver collects FetchConversationsTask's flow, whose upstream runs on the data sync IO dispatcher. It maps Result.Success to its value and Result.Error to null, then subscribes the session cache to each conversation's id. The trouble is the name: a project type called Result sits next to kotlin.Result, which is implicitly in scope. Which one a file gets depends on its imports, and Error is easy to misread as the throwable class. I could add import aliases file by file, but that hides the clash instead of removing it, and every new file would hit it again. Renaming the type and its failure case removes the ambiguity at the root.

The rename has to land across the project at once. FetchConversationsTask emits the wrapper. The vaccine repository exposes it in flows and data classes, and several view models match on it. Any site left on the old name probably stops compiling or silently picks up kotlin.Result. Behaviour must not move. The when stays exhaustive over two cases, and a failure still yields null, so no subscriptions happen. Tests should pin that down: a failed fetch subscribes nothing, and a successful one subscribes every returned conversation id.